Loading an M3U playlist over a slow connection fails whenever the server takes longer than a fixed time to connect or send data. The playlist should keep loading until it finishes or the user cancels it, instead of being dropped by a built-in time limit.

Right now addM3u opens an HttpURLConnection and sets both the connect and read timeouts from TIMEOUT_MS, which is 15000 ms. On slow links or slow servers, that limit ends the load with an IOException even though the data would have arrived. The loader already has its own way to stop: cancel() sets cancelled and calls disconnect() on the connection stored in waiting, which unblocks the worker. So the user controls the wait, and a fixed limit is not needed. I'll drop the two setTimeout calls and the TIMEOUT_MS constant rather than raising the number, since any fixed value would still cut off some slow fetch.

The comment in cancel() says the body's read timeout bounds the rest. Once the timeouts are gone that is false, so I'll trim it. The part left open is reading the body after the response arrives. disconnect() probably ends that read too, but I need to check it. A test should use a slow server to show that a response arriving after 15 seconds still loads, and that cancelling during the wait returns the worker quickly.